The dynamic statistics result reports a wrong average net deposit, while the average trades per trading customer and the average volume per trading customer are never returned. Each average should be reported in its own field so the dashboard shows correct per-customer figures.

Right now the code computes avgTradeNum as addOrderNum divided by tradeLoginNum, and avgVolume as volume divided by tradeLoginNum. Both fall back to zero when tradeLoginNum is 0, and both round to two places HALF_UP. But both results are then passed to setAvgNetDeposit. That is a copy-paste slip. Whatever avgNetDeposit held before is overwritten twice, so it ends up holding the average volume. The two averages that were actually computed are never exposed.

The fix is to give StatisticsDynamicDto avgTradeNum and avgVolume fields, both BigDecimal, and route each value to its own setter. avgNetDeposit is then left alone. I still need to check where avgNetDeposit is set earlier in this method, since it was being clobbered, and whether any consumer depended on the wrong value.

A test should pin down the following:
- With tradeLoginNum of 0, all three fields hold the expected zero or original value.
- With non-zero inputs, avgTradeNum and avgVolume are rounded to two decimals.
- avgNetDeposit keeps its own computed result.